The view-binding classes call the helper `Utils` through single-letter methods, `Utils.d` for typed lookups and `Utils.c` for untyped ones. Elsewhere the same code already calls `Utils.findRequiredView`, so the call sites are inconsistent and hard to read. The view binding for `NewNotifyFragment` should use the descriptive helper names, as the other binding classes will, with no change in behavior.

Right now the `NewNotifyFragment_ViewBinding` constructor binds toolbar, slidingTabLayout, searchBtn, viewPager and networkErrorViewStub through `Utils.d(source, id, description, type)`. `PushSettingActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.d`, so both naming styles are in use. A reader cannot tell what `d` does without opening the helper. The arguments (source view, id, field description, class) show that `d` is the typed "find required view and cast" lookup and that `c` is the untyped form. I'll replace `d` with `findRequiredViewAsType` here, keeping every id, description string and class exactly as it is. I could add aliases and keep the short names, but that would leave two names per operation, so a straight rename across all the binding classes is cleaner.

The same rename has to happen in CommunityFragment, CardTabFragment, CardHomeFragment (which also uses `c`, becoming `findRequiredView`), UserReplyActivity, FollowManagerFragment, ChatActivity, PushSettingActivity and probably other binding classes. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller of `d` or `c` remains, or the build breaks. A test should pin down that inflating each screen still binds every field to the right type, and that a missing id still raises an error.